When reset or apply cannot reach the model because of a remote failure, the panel still behaves as if everything went fine. Reset shows the normal end message. Apply goes on to refresh the sections from incomplete data, and the user's edits can be lost. A failed reset should not claim success, and a failed apply should keep the user's field values and show the abort message.

Today reset() catches RemoteException while reading the PanelInfo, logs it, and keeps the old PanelInfo. It then calls super.reset(), and if errorsFound is false it shows "endResetMsg". So a remote failure ends with the same message as a good reset. I want to track the read failure in a local flag and skip the end message when it is set. I still let super.reset() run on the old PanelInfo, because the existing comment says the old values are kept. I don't reset errorsFound itself, because other code probably uses it and I only want to change what the message reports. I'll update the comment to match.

In apply(), the RemoteException catch only logs and then falls through to the inherited reset. PanelInfo then holds only the values just built, so fields missing from it get null. The fix is to show "abortApplyMsg" and return right away, before that reset runs, so the fields keep the user's edits. I still need to check that the abortApplyMsg key exists in the NLS resources. Tests should cover both cases. A reset with a remote failure must not show endResetMsg. An apply with a remote failure must show the abort message and leave the field values unchanged.